Importing a DXF file goes wrong when a polyline is followed by other entities. The vertex list does not stop at the next entity name, so later data can be read as extra polyline vertices, and an ARC right after a polyline is lost. Polylines and arcs should both import correctly.

The polyline vertex loop in DXFReader is meant to stop at the next entity or section name. Its test is `tokens[0].matches("[A-Z+]")`. That pattern matches only a single character, either a capital letter or a plus sign. Names such as ARC, LINE or ENDSEC never match it, so the loop keeps reading into the next entity. Any code 10 there then starts another vertex. The fix is the pattern `[A-Z]+`, which matches a whole name made of capital letters. Group codes are numeric, so they still fall through to the vertex handling.

Once the loop stops on a name, that line has already been read. The ARC branch is chained with `else if` to the polyline branch, so an ARC that ends a polyline is never handled. Making it a plain `if` lets the ARC branch check the same tokens.

Other entity types that end a polyline probably need the same kind of check. That still needs a look.

A test should import a polyline followed directly by an ARC. It should check that the polyline has exactly its own vertices and that the arc is built.